Tall images in the list are cropped inconsistently. The capped container's maximum height is a third of each image's own computed height, so very tall images still take up huge space. Tall images should be capped at the same height threshold used to decide that an image counts as tall, so every capped image shows at a predictable height.

In the branch that handles tall images, the code hides `fullWidthView`, shows `maxHeightLayout`, and sets its `maxHeight` to `imageHeight / 3.0`. That value scales with the image, so a 3000-high image still gets 1000 of vertical space, and an even taller one gets more. The method already computes `heightLowerLimit` above this point and probably uses it to choose between the full-width and capped branches. Capping at a fraction of the image height therefore has no connection to that threshold. I'll set `maxHeight` to `heightLowerLimit.toInt()` so the cap matches the cutoff.

I want to tie the cap to the existing threshold rather than pick a new divisor or constant, so the two can't drift apart. I'll fix the comment to match. The `toInt()` truncation is fine. I still need to check how `heightLowerLimit` is derived, likely from screen or window size. The corner-radius setup and the full-width branch stay as they are. A test should confirm that any image taller than the threshold renders at exactly `heightLowerLimit`, whatever its own height.